The Drale RO Bluetooth pairing subcomponent reaches into the application and activity components using member names that do not match what those components expose. Sibling subcomponents for Drale RO and Homegrid onboarding each use their own different name for the same repository provider and activity injector. The result is a dependency graph that probably does not resolve or build. The pairing fragment should get the same device repository, controller repository, Android injector and logger wiring as its sibling screens. Bluetooth pairing, connection checks and binding must keep working as before.

Today the pairing subcomponent builds `HomegridGetDeviceIdUseCase` from `appComponent.homegridDeviceRepositoryProvider`. It builds `RequireConnectedUseCase` and the inline `HomegridInitiateBindingUseCase` from `appComponent.homegridControllerRepositoryProvider`. In `inject`, it passes `activityComponent.buildActivityInjector()` as the fragment's Android injector.

The sibling subcomponents disagree on the controller repository and the Android injector. Between them they use `homegridControllerRepository`, `bindHomegridControllerRepositoryProvider`, `dispatchingAndroidInjectorOfObject()`, `logger` and `provideLoggerProvider`. So the names have drifted apart, and this file probably points at members that no longer exist.

I will bring every subcomponent onto one set of names:
- `providesHomegridDeviceRepositoryProvider` for device-id lookup.
- `provideHomeGridControllerRepositoryProvider` for the connection check and binding.
- `a()` on the activity component for the Android injector. That name is unclear, but it is the one the siblings are moving to.
- `loggerProvider` for the logger, which this file already uses, so that line stays.

I could add alias fields on the application component for the old names instead. I am rejecting that because it keeps several names for one binding. It also invites a second provider with different scoping, which would quietly split the repository instance that the connection check and binding are meant to share.

A few things must not change:
- Device-id lookup still reads the device repository, and everything else reads the controller repository.
- The bind chain and `RequireConnectedUseCase` keep using the same controller provider.
- `DraleRoBluetoothViewModel_Factory.create` keeps its positional order: device id, connection requirement, binding.

The onboarding Bluetooth, both manual onboarding/pairing subcomponents, and the Homegrid connection subcomponent need the same renames. Other subcomponents and the component definitions still need a look.

A test should check three things:
- The graph builds.
- Injecting `DraleRoBluetoothPairingFragment` sets a non-null Android injector and logger.
- Its view model factory yields a `DraleRoBluetoothViewModel`, with both controller use cases sharing one repository when that provider is scoped.